The hand-maintained ButterKnife binding classes still use the old `Finder`-based constructor, taking a target, a finder and an Object source. The project is moving to a newer ButterKnife and to AndroidX, and that API no longer fits. The binding classes, including the comment view holder in the hotel comments adapter, should take the target and a `View` and keep binding the same fields, so the code compiles and the views bind as before.

At present `HotelCommentsAdapter$CommentViewHolder_ViewBinding` takes `(T target, Finder finder, Object source)`. It fills `imageAvatar`, `tvName`, `tvFrom` and `tvContent` through `finder.findRequiredViewAsType`, and each lookup throws if the id is missing or the view has the wrong type. The newer ButterKnife calls the binding constructor with just the target and a `View`, and does its lookups through the static `butterknife.internal.Utils`. The old signature is probably why these classes no longer build or get picked up. The fix is to switch the constructor to `(T target, View source)`, replace `Finder` with `Utils.findRequiredViewAsType` using the same ids, field-name messages and classes, and import `android.view.View`. Keeping a `Finder` overload next to it would only keep the dependency that is going away, so I won't.

The same edit has to go into every `_ViewBinding` class: the manager view holder, the discount view holder, and the hotel detail activities. Those activities also need their support-library imports moved to AndroidX (Toolbar, ViewPager, RecyclerView, AppBarLayout and the like). Any callers that still pass a finder probably need a check too. The error behaviour should not change. A test should bind a view holder against a layout and confirm all four fields are set. It should also confirm that a missing id still throws with the field name in the message.